The Creature class has misleading comments and redundant casts. The fields hingeDef and anchorBody are described as belonging to a "door", but they are used for flipper hinges. The jitter roll and the per-axis force scaling also carry casts and multiply-by-one factors that do nothing. The class should read plainly, with accurate comments and no behaviour change, so that the next person working on flipper physics isn't misled.

I want to fix two comments. The comment on hingeDef says "door revolute joint" and the one on anchorBody says "door anchor body". These are really the hinge of a flipper and the static body it is anchored to, so I'm rewording both to say that.

In randomizeJitter, Math.round returns a long. It is cast to byte and then to short before being stored in roll. The short cast adds nothing, because a byte widens to whatever numeric type roll is. I'm keeping only the byte cast, which truncates the value the same way as before. In the per-axis force scaling, scaleY and scaleX are multiplied straight into float expressions. The limitY and limitX lines already do that without casts, so the (float) casts and the 1.0f factors are noise. I'm dropping them.

Each of these edits keeps the arithmetic the same. I'm not restructuring randomizeJitter or the force code, because the goal here is readability, not new behaviour. Similar tidy-ups in LevelMap and GameScreen go along with this one. A useful test is that jitterX and jitterY still fall in the range -2 to 2. Another is that horizontalForce and verticalForce come out identical for a set of scaleX and scaleY values, including the -1 sentinel case where the scaling branch is skipped.